The favourites screen `FaveProductAct` still depends on helpers the rest of the app is moving away from. It uses the old analytics tracker and the old product preview builder, and it opens the cart through a fully qualified launcher call. The cart screens, the settings screen and other favourites code now go through the shared analytics tracker, the shared cart navigator and the product launcher builder. The product detail page also expects the entry page that the product launcher builder writes. This screen should use the same entry points so its add-to-cart events, cart opening and product opening behave the same as everywhere else.

Today `FaveProductAct` imports `EventTracker` from the analytics package and calls `EventTracker.logAddToCart` after a successful add-to-cart. Its two cart click handlers, `onCartIconClick` and `onCartBadgeClick`, each call `CartLauncher.open` through a fully qualified name in the shopping-cart launcher package, passing `getPageUri()`. The default branch of the row click handler builds a `ProductPreviewBuilder`, sets context, product id and color on it, and passes the row's riv_icon as the shared view. The sibling code has already moved. The cart fave callbacks and `NewShoppingCartAct` call `AnalyticsTracker`, `FaveProductActivity` opens the cart through `CartNavigator`, and the product detail activity now reads an `entry_page` extra that `ProductLauncherBuilder` writes. This screen is the one left on the older paths.

The fix is to swap each dependency for its counterpart and keep every call shape the same. `AnalyticsTracker.logAddToCart` takes the same arguments: activity, product name, sku id, price, product id, a quantity of 1, and trace id. `navigation.CartNavigator.open` takes the activity and page uri. `ProductLauncherBuilder` receives the same setter calls. I could import `CartNavigator` as `FaveProductActivity` does, but the file currently uses an inline qualified call. Keeping it inline makes the edit small and avoids touching the import block twice. I won't rewrite the surrounding tracking, such as `TrackUtils.trackClick` and `trackAddToCart`. That would widen the change with no need.

The risk is in the signatures. I need to confirm that `AnalyticsTracker` in the statistics package has `logAddToCart` with this exact parameter order and types. I also need to confirm that `ProductLauncherBuilder` has `context`, `productId`, `color` and the shared-view and launch methods used further down in that branch, since not all of its chained calls are in the lines I'm editing. I should check whether anything else in this file still references the preview builder or `EventTracker` before dropping those imports.

For tests, opening a product from a favourites row should start the product detail page. Its entry page should come back empty rather than null when none is given. Tapping the cart icon and the cart badge should both open the cart and still fire the "cart" click track. A successful add-to-cart should log through the new tracker exactly once with quantity 1.